The ads tests are unreliable and cover too little. Finding the Home feed can let the clock run past MainActivity's delayed remote-config fetch, which replaces the ad settings a test has just set. The "video opens at once or after the interstitial" test mixes two cases in one. It only inspects the intent that would start the video, and it never checks what the opened video screen shows. I want each case tested on its own. The video screen should really open with the chosen video, and when no ad is due its related list should show the banner ad. The tests should be repeatable and not depend on timing luck or on the default screen size.

Today `feed()` finds the Home list by waiting, through `TestSupport.waitUntil`, for the type-1 `CategoryFragment` to have more than five children. MainActivity fires a remote-config fetch 500 ms after it resumes, and that fetch replaces TSVS_CAD. If the wait advances the main looper's clock, which I suspect it does, that fetch can land after `draws(main, …)` has fixed the ad chance and quietly undo it. So I'll change how the fragment is found. I'll spin on `idle()` of the main looper with a short real `Thread.sleep` between tries, capped at 750 attempts. That runs what is already queued without moving the clock forward. A small helper returns the recycler only once its adapter is set, because a recycler with no adapter is not ready yet. After that the existing "more than five children" wait is still fine, and I keep it. This is my reading of the failure, and the comment on the helper should say it plainly.

Laying out more than five rows depends on the screen height. I'll pin the class to `h1600dp` with `@Config` so the first rows always fit, instead of hoping the default qualifiers are tall enough.

The combined test has other weak points. It captures the first row's `itemView` once and clicks it twice. If the list rebinds in between, that view can be stale. It calls `getNextStartedActivity()` to assert null, which also consumes the intent. And it checks the outcome by matching `"id":<id>,` inside the extra, which is tied to the JSON layout. I'll split it into two tests.

In the ad-due test I set draws to 1 and look up the view holder at position 0 fresh before clicking. I check that the loading dialog shows and that nothing has started yet, using `peekNextStartedActivity()` so the queue is left alone. Then I idle 2000 ms and check that the dialog is gone. Finally I follow the started intent into a real VideoActivity and assert that its "data" extra contains the first item's title. Matching the title is sturdier than matching the JSON shape of the id.

In the no-ad test I set draws to 0, click, follow into VideoActivity at once, and wait until the `relatedRecycler`'s first view holder is bound as a `NativeAdCardBinding` whose title reads "Test Banner Ad". That covers the part of the no-ad path that was never checked: the related list binding its banner ad. The waiting has to handle the holder being null at first. It also calls `DataBindingUtil.getBinding` on that item view, so position 0 must really be the ad card; if it isn't, the cast fails rather than the wait timing out. Following into the activity needs a helper in TestSupport that builds the started activity from the intent. I still need to confirm whether it exists or has to be added.

The first test installs a package and then launches main, and it depends on the analytics kit `aeu` being registered. I'll add a wait for `aeu.getInstance()` to be non-null before launching, so the ordering is not left to chance. The `View` import goes and `Config` and `NativeAdCardBinding` come in. `feed()` now throws `InterruptedException`, which the tests' `throws Exception` already allows.